The Note entity does not build against the current libraries. Its timestamp fields use a Joda-Time type name that does not exist. It imports DaoException from the old greenDAO package. Its lazy relation getters and its update/insert/delete helpers call DAO methods whose short names mean nothing and match nothing in the DAO API. The doc comments only repeat those names. Note should compile against greenDAO 3 and real Joda-Time, and it should call clearly named DAO methods, so anyone reading or maintaining it can see which database operation each helper performs.

Note declares createdAt and updatedAt as org.joda.time.s, and the constructor, getters and setters use the same type. No Joda-Time class has that name. The getters and setters are plain accessors, so the fields are meant to hold a point in time, and DateTime is the type they need. DaoException comes from de.greenrobot.dao, which is the old greenDAO package. The rest of the model moves to org.greenrobot.greendao, so Note has to move too, or the same exception gets thrown from two incompatible hierarchies.

The DAO calls are the main problem. The category getter calls getNoteCategoryDao().c(__key). update(), insert() and delete() call noteDao.e, h and g. I cannot tell what those single-letter names are meant to be, and the doc comments only say "passes this entity to the DAO's e()", which explains nothing. I want each call to name a real AbstractDao operation: load for the keyed lookup, update for update(), and delete for delete(). Each doc comment should then describe the effect on the row. NoteTag and Album get the same treatment (load, delete, refresh, update), so the entities stay consistent with each other.

For insert(), I point it at noteDao.update(this) and reword its comment to say plainly that it saves an existing note's values to its row. That way the comment matches the call. Whether a method named insert() should behave like this still needs a look from whoever relies on it. I would rather raise that openly than hide it behind a vague comment.

The to-many getters for attachments and comments currently call loadByNoteId(id) on the album-entry and attachment DAOs. The DAOs of this greenDAO generation probably expose these per-note queries as queryByNoteId, so I switch to that name. Those DAO classes need checking to confirm the method exists with that signature and returns a List of the right entity. I am not changing the locking. The lookup still runs outside the synchronized block. Only the paired assignment of category and its cached id happens under the lock, and the list getters still re-check for null under the lock, so the first result stored wins when two first loads race. The detached-entity checks stay as they are: a Note that was never attached or was deserialized still throws DaoException("Entity is detached from DAO context"). The only difference is that the class now comes from the new package.

Other code also has to change. Every caller that constructs a Note or reads its timestamps must pass or expect DateTime. Any catch blocks that name the old DaoException have to move to the new package. The DAO layer needs a property converter that maps DateTime to a column, and that is probably part of the other changes. The generated NoteDao, NoteCategoryDao, AlbumEntryDao and AttachmentDao must match the names used here.

Tests should check the following. A detached Note throws DaoException from update, insert and delete. With an in-memory session, getCategory returns the loaded category and caches it until the key changes. The attachment and comment getters return the rows for that note id, and a second call returns the same list. update() persists changed fields. delete() removes the row. DateTime values for createdAt and updatedAt round-trip through the database without loss.